There is no test yet proving that the seeded blood pressure indicator works from end to end. We want coverage showing that its diastolic reading is listed under its second-level code and that a recorded value above the seeded normal range is stored with the "high" status. Without it, a broken seed or rating rule would go unnoticed.

Today this health norm record test class exercises imports and default configurations on codes it creates itself. Nothing checks the indicator data that ships seeded, so a missing or mistyped blood pressure row, or a wrong normal range, could slip through. I want one test that goes through the real user endpoints. First it asks findNormCodeListBySecondCode for JKZB_XY and expects JKZB_XY_001 together with its 低压 (diastolic) label in the response. Then it posts a record to insertRecord with value 250 for that code and checks that the call returns TRUE.

For the rating I read the status column of health_norm_record through jdbc rather than relying on any read endpoint. I expect 3, which I take to mean above range, given a seeded normal range of 0 to 200. I pick 250 so it sits clearly past the upper bound and is not an edge case. The seeded rows are shared, so the finally block deletes only this user's full records and per-code records before removing the user, leaving the seed untouched.